The stock management screen, and many other screens and popups in the app, look up their views and match their click handlers through `R.id_2`. The project's generated resource class provides view ids as `R.id`, so these lookups probably do not resolve and the app does not build. We want every view lookup and every click-handler case to use the project's real view ids, so the app compiles and each screen behaves as before. Nothing else should change: the same views appear, hide and react exactly as they do now.

In this activity, `onCreate` finds `backtouming` and, when `isgeren` is true, `conbottom` through `R.id_2`. `onViewClicked` switches on `view.getId()` with cases such as `R.id_2.go`, `R.id_2.stockxiala1`, `R.id_2.button` and `R.id_2.button2`. The warehouse popup finds its `ListView` with `R.id_2.listview`. It is unclear what `id_2` refers to. The Android resource compiler generates a nested `id` class inside `R`, and the layouts probably declare these ids normally, so the fix is to point every reference at `R.id`.

I considered adding some alias class named `id_2` that forwards to `R.id`. That would keep a non-standard name alive and would need maintaining every time a layout gains an id. Using the real generated class removes the confusion at its source. The other files in this sweep (TicketXialaPop, Original_fragment, TaskRecord, Kehufenzu, AssetBoxDoglogActivity, GroupManageActivity, TwoCCompany and others) get the same treatment. I need to search the whole project so no `R.id_2` is left anywhere, because a single leftover keeps the build broken.

The `switch` in `onViewClicked` matters most. Case labels must be compile-time constants. `R.id` fields are constants in an application module but not in a library module. If this code lives in a library module, the switch would need rewriting as if/else, so I should check which kind of module it is. I also need to confirm that each name exists in the matching layout: `backtouming`, `conbottom`, `go`, `stockxiala1`, `stockxiala2`, `button`, `button1`, `button2` and `listview`. A wrong or missing id would compile but return null at runtime, or silently never match a case.

The logic stays the same in every other respect. With `isgeren` true the bottom bar is still set to `GONE`. `button` still reveals `button1` and `button2` and calls `stockActivityadapter.refresh(true)`. `button1` reverses that with `refresh(false)`. The popup still binds `OnLineStock_adapter` to the found list.

The first check is that the project builds. Beyond that, tests should confirm that each click target on this screen triggers its branch. They should also confirm that the bottom bar hides when the `isgeren` extra is true and that the warehouse popup fills its list.